Triggering the task tooltip action several times in quick succession can leave Swing's shared tooltip settings wrong for the rest of the application. The first trigger changes the delays, and a later trigger can back up those changed values as if they were the user's. Tooltips then pop up instantly or never go away. The restore also runs off the event dispatch thread. The action should always put back the real original delays, do that on the EDT, and behave correctly when triggers overlap.

Right now each invocation reads the current initial and dismiss delays from the shared ToolTipManager into locals. It then sets the initial delay to 0 and raises the dismiss delay so the tooltip appears at once and stays up. A background thread sleeps, then clears SHORT_DESCRIPTION and restores the dismiss delay from its local copy. If a second invocation starts before the first one's thread finishes, its "backup" holds the temporary values. Whichever restore runs last may then leave the manager with a huge dismiss delay. On top of that, the restore calls putValue and ToolTipManager from a plain thread, and Swing expects those calls on the EDT.

I'll add a pendingRestores counter and capture the delays into fields only when the counter goes from zero to one. Every invocation works from those saved fields. The background thread keeps its sleep but hands the cleanup to SwingUtilities.invokeLater. There I decrement the counter and restore the dismiss delay only when it reaches zero, so an early restore can't cut short a tooltip that is still showing. Both the increment and the decrement happen on the EDT, so the counter needs no locking. The rest of the method, including where the initial delay is put back, still needs a look to check it follows the same saved fields. A test should trigger the action twice in overlap and then check that the manager ends with the original delays, and that the restore ran on the EDT.